The visual parts still declare `getTransform()` as returning `com.synezo.siteXmlDef.Igu.model.ModelNode`. The rest of the model now works in terms of `com.synezo.siteXmlDef.model.ModelElement`. TreeViewPart and its sibling parts should return `ModelElement` so the layout parts build against the current model API.

TreeViewPart overrides `getTransform()`, declares it as returning `ModelNode` from the `Igu.model` package, and simply returns `getTargetTransform()`. The base declaration of `getTransform()` is probably moving to `ModelElement`. LayoutPart already imports `ModelElement` and returns `getModel()` there, and it is dropping its `ModelNode` import. Once that happens, every override still declaring `ModelNode` either stops compiling or narrows the type against what callers expect. The fix here is a one-for-one swap of the import and the return type. The body stays `return getTargetTransform()`, so this only works if whatever `getTargetTransform()` returns is assignable to `ModelElement`. I still need to check that.

I could keep `ModelNode` with a cast or an adapter, but that would leave two parallel model types in the parts layer. The same edit is needed across the other part classes, for example CalloutItemPart, IconPart, BrowserItemPart, ComboBoxPart and AbstractTextItemPart. Nothing new needs testing: a clean compile is the check, and an existing test should still confirm that a TreeViewPart's `getTransform()` returns its target model.